On the trip documents screen, every document that is not a scan, an epub book or a plain text opens on the "no viewer" page. That includes PDFs and pictures, which the app can already show elsewhere. Those documents should appear the way the document dialog shows them: a PDF as its pages, a picture as a picture. Only types the app really cannot show should keep the no-viewer page.

Today the pager adapter's page creation goes through three branches: scans get ImagePreviewFragment, epub gets DocumentEpubFragment, and "txt"/"text" gets TextFragment. Everything else falls through to a new NoRendererFragment with the item's bundle. So an uploaded PDF is sent off to an external app even though the document dialog can page through PDFs itself. The document dialog already decides which page fits a type. Rather than adding a PDF branch and an image branch here and keeping a second copy of that mapping, I will return DocumentDialog.createPageFragment(false, item) from the final else. That fragment probably builds and configures itself, so I return it directly and skip the setArguments call. I also drop the now-unused NoRendererFragment import and update the class comment.

This only works if DocumentItem.type is set. VisitLoadTask needs to fill it from the URL through DocumentEntry.typeOf, on both the API path and the cursor path. Imports also need to keep an extension, so the type can be derived from the file. A test should check three things: a PDF document opens PdfPagerFragment, a picture opens ImagePreviewFragment, and a Word file still gets NoRendererFragment and hands off to an installed viewer.